The preview lambdas currently compute their recomposition flags through a local helper, `runtime.ComposerHelpers.updateChangedFlags`. They should use the flag-update logic that ships with the Compose runtime instead, so that previews compute flags the same way real recomposition does and do not depend on a private copy.

In ActionPreview, both switch branches take the stored `changed` value and OR it with 1. They pass the result through `ComposerHelpers.updateChangedFlags` and hand it either to `AppNavKt.bottomBar` or to `StatusComponents.ContentColumn` along with `content` and `composer`. ScreenPreview follows the same pattern for `showMain` and `ScanContent`. The helper is a separate utility in `runtime`. The Compose runtime provides the same operation as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the cleanest fix is to call that directly rather than wrap it or rewrite it.

The change is a like-for-like swap. The import changes, and each call site keeps the same `changed | 1` argument and argument order. Both preview classes have to change together so that no caller is left on the old helper. I still need to check whether anything else references `runtime.ComposerHelpers` before deciding whether to delete it. A test should confirm that each branch still invokes the right composable and returns `Unit.INSTANCE`.